The user-session proxy still calls framework members through short, unreadable names. The login-state LiveData is updated with a one-letter method, and the callbacks it implements or forwards to use an error method name that no longer matches the callback interfaces. Those interfaces now use descriptive names across the codebase, for example onFailure on user-info and short-URL callbacks and readable names on the service generator and logging helpers. This class needs to follow the same naming so it compiles against the renamed APIs. Login, logout and user-info failure behaviour must stay exactly as it is.

Today the proxy posts login state through loginEvent.getLoginState().p(...). It posts 0 on each successful login path and 1 at the end of logout. The comment says every successful path passes 0. The anonymous callbacks it creates override onError(int errorCode, String message), each guarded by its PatchProxy check. The user-info failure path notifies each UserStateInterface with onUserInfoFailed and then forwards to userInfoCallback.onError(errorCode, message). Elsewhere the same callback family is being moved to onFailure, as ShareUrlUtils and GalleryShare show. The LiveData setter is being used as postValue. So these call sites no longer line up with the types they target.

The fix is a pure rename at each site. p(x) becomes postValue(x) with the same argument, 0 or 1. The two error overrides and the one forwarding call become onFailure with the same parameters. I keep the PatchProxy guards, their ids (2535, 2434) and the Integer/String signature arrays exactly as they are, because the guard still describes the same method shape. I thought about adding an adapter or a deprecated p/onError shim so old and new names both work. That would leave two names for one behaviour, and the other callers are already moving to the new names. A straight rename matches what the rest of the codebase is doing.

The edge cases are about keeping behaviour fixed. postValue is asynchronous, so observers see the value on the main thread a little later. If p was already the posting setter, nothing changes, but that is worth confirming before assuming it. In the user-info failure path the order stays the same: listeners are told first, then the callback. The loginCallback still receives the original bean and param, not the fetched user info. Any other implementers of these callback interfaces in this module need the same rename, or they will fail to compile or silently stop overriding.

A test should check three things. A successful login, through either captcha path, posts 0 to the LoginEvent state. Logout posts 1. When fetching user info fails, every registered listener gets onUserInfoFailed and the supplied callback gets onFailure with the same code and message.